When a playlist's VPN toggle connects directly, the tunnel starts with the playlist's username rather than the stored WireGuard configuration for the selected profile, so it cannot come up properly. The tunnel should start from that profile's saved config, and the VPN permission flow should carry the playlist's name.

Right now, when the dispatcher handles the VPN action, it has two branches. If intentPrepare is non-null, it stores profileId and the playlist username on MainActivity and launches the permission request with code 9994. Otherwise it calls VpnTunnelController.INSTANCE.startTunnel with profileId and playlistEntity.username. That third argument is treated as the tunnel's configuration, but it is just a login string, so the connection is wrong even though the "vpn_connected" toast still appears. I'll load the profile through VpnProfileStore(mainActivity).loadProfile(profileId) and pass its wgQuickConfig instead.

For the pending path I'll store playlistEntity.name in pendingVpnUser. The handler for result 9994 probably has to match this, so it reads the pending values and loads the config the same way. That still needs a look. loadProfile could return null for a deleted or unknown profileId, and nothing guards against that here, so I should check how it behaves. A test should confirm that the direct path hands startTunnel the stored wgQuickConfig for profileId.